The family list screen works, but its code is hard to follow. The join-request dialog is named as if it asks for a room password, and its field is named as if it were a payment dialog. It actually collects a reason for applying to a family. Several locals have names that do not match the views or data they hold. The request parameters are built with needless string concatenation and templates. I'd like the names to say what the code does, with no change in behaviour, so the next person reading the join flow isn't misled.

Right now the fragment opens its join-request dialog through showJoinRoomPassDialog and keeps it in a field called dialogPayDail. Inside, the confirm button is quedinbg and the text field is room_pass. The dialog inflates shengqing_family, refuses an empty entry with the "请输入申请理由" toast, and otherwise calls shengq with the family id and the typed text before dismissing. So the text is an application reason, and nothing about it involves a room password or a payment. The names seem to have been carried over from elsewhere, and they mislead anyone tracing the family join flow.

The adapter code has the same problem. The view fetched from R.id.rl_chatLL sits in llItemLL, and the TextView from R.id.tv_go sits in tvTopLL. The city lookup loops over dataBeansCity with itemp and itempp, though these are a province entry and a city in its citiesList. I want each local to match the view id or the data it holds: rlChatLL, tvGo, province and city. For the dialog I'll use showJoinFamilyDialog, dialogJoin, queding and reason. I'm keeping the layout ids as they are, including et_RoomPass and the odd tv_quqxiao, because renaming them would reach into the layout and any other users. That is a larger change than a readability pass needs.

The dialog also had a needless hop. It built a local mdialog and then copied it into the field. I'll assign the new CheckUpDialog straight to dialogJoin. The listeners already dismiss through the field and not through a captured local, so nothing changes. Each call still replaces the previous dialog in the field, as the comment says. An alternative is to make the dialog a local and let the listeners capture it, dropping the field altogether. That would change when a stale reference lingers. It is also more than a rename, so I'm leaving the field in place.

In getList and getMyFamily, pageon.toString() + "" and the "$type" and "$cityid" templates add nothing. pageon.toString() gives the same string. type is a String initialised to "1". cityid is assigned from city.cityid.toString(), so it is probably a plain String too. Before dropping the template on cityid I need to confirm its declaration is not nullable. A template would have turned null into the text "null", and passing the variable directly would either fail to compile or change what is sent. If it is non-null, the values reaching EasyHttp are the same as before.

showJoinRoomPassDialog is a public function, so renaming it breaks any caller. Inside this fragment, the status-handling branch in the item click calls it, and that call moves to the new name. The Robolectric test in FamilyTest calls it directly with "7" and has to follow the rename. Other callers elsewhere in the project still need a search before I finish. The Chinese KDoc above the function still says "申请进入密码框", which mentions a password. It should probably be reworded to match, though it has no effect on behaviour.

The existing test already checks what matters here. It looks up the dialog through ShadowDialog, clicks tv_queding with an empty field, and expects the "请输入申请理由" toast. It then goes on to the post and reload with the stubbed APP_JOINFamily reply. Since this is meant to be behaviour-neutral, the test should pass unchanged apart from the method name. If it needed any other edit, that would be a sign the refactor changed behaviour.